Tidy up the run-profiling action code in the dotTrace plugin. Several spots assign a value to a throwaway local only to use it once on the next line. This adds noise with no benefit. The code should read directly, and its behaviour must stay exactly the same.

In RunProfilingActionBase, the update path reads the configuration icon into a local `icon` and then assigns it to `presentation.icon`. The action path likewise copies `e.dataContext` into `dataContext` before passing it to `perform`. Neither local has a name that adds meaning, and neither is reused. Inlining them keeps the same order of evaluation and the same calls. The `profilingConfiguration != null` guard stays, so the icon is still applied before the checks, as the comment says. The `project != null && !project.isDisposed` check also stays.

This is part of a wider readability pass. Elsewhere I'm replacing fully qualified names with imports and renaming vague names like the local `def` and the property `configurations`. Here, removing the locals fits better than renaming them. Nothing observable changes. No new test is needed, but existing tests of enabled and disabled presentation and of starting profiling should still pass.